The nav-bar setter that `WeexBaseHost` registers through `WXSDKEngine.setActivityNavBarSetter` implements `IActivityNavBarSetter` with methods named `a` through `i`. Nothing in the code says which letter means push, pop, set or clear of the right, left or more item, or set title. The only hint is the log text inside each body. This makes the bridge hard to read, review and extend, and easy to wire wrongly. The interface methods should carry descriptive names that match what they do, so that implementers and callers can see the contract at a glance.

Right now the anonymous `IActivityNavBarSetter` inside `WeexBaseHost` overrides nine methods named `a` through `i`. Each takes a `String`, logs a message that gives its real role, and hands off to a `WeexBaseHost` method with a `2` suffix. `a` and `b` first parse the string with `WeexPathUtils.parseNavigatorInfo` and call `push2` and `pop2`. The others pass the raw item info or title straight to `setNavBarRightItem2`, `clearNavBarRightItem2`, `setNavBarLeftItem2`, `clearNavBarLeftItem2`, `setNavBarMoreItem2`, `clearNavBarMoreItem2` and `setNavBarTitle2`. The letters carry no meaning. The log strings and the names of the `…2` methods they call are where the intent is written down.

I'll rename each override after the operation its log already names: `push`, `pop`, `setNavBarRightItem`, `clearNavBarRightItem`, `setNavBarLeftItem`, `clearNavBarLeftItem`, `setNavBarMoreItem`, `clearNavBarMoreItem` and `setNavBarTitle`. The bodies stay the same. The order of the letters matches the log text one for one, so the mapping is direct. I could instead leave the names and add comments, but names are the contract, and comments don't stop someone calling `c` when they meant `e`. Because these are `@Override` methods, renaming them here only compiles if `IActivityNavBarSetter` declares the same names. That interface has to be renamed in step.

Every other implementer of the interface needs the same renames. So does every place in the SDK that calls the setter, probably the Weex navigator module; I still need to search for those. A missed call site fails at compile time, which is useful. The risk is code that reaches these methods by reflection or by string name, and I need to check for that. A test should register a host, call each named method on the setter obtained from `WXSDKEngine`, and confirm that it reaches the matching `…2` method with the same argument. For `push` and `pop`, the test should also confirm that the argument arrives as the parsed navigator info.